The bubble/tag view misbehaves in several ways. Changing the frame stroke or background colors almost never takes effect: ordinary opaque colors, and transparent, are silently ignored. A bubble too narrow for even one character throws an exception while shortening its text instead of showing it empty. The view's measured width is wrong because it does not honor the width it is given. Centered rows sit slightly left of true center. All four should be fixed so colors apply whenever they change, narrow bubbles degrade gracefully, width measures correctly, and centered rows are balanced.

The color setters, setFrameStrokeColors and setFrameBackgroundColors, only accept a pair when both values are greater than zero. Android colors are packed ARGB ints, so any color with the alpha high bit set, which covers every fully opaque color, is negative. Fully transparent is zero. Both cases fail the check and the call does nothing. I'm dropping the positivity test and keeping only the "at least one value differs" test, which still avoids pointless invalidate() calls. The doc comment currently describes the old rule, so I'm rewording it to match.

ellipsizeWithSpace recursively trims one character while the text width plus getTextSize() plus the space width exceeds the available width. If the padding leaves too little room, it keeps trimming until the string is empty. It then calls substring(0, -1), which throws. Checking that the text is non-empty before recursing makes it return an empty string in that case. A test should use a view narrower than one character plus the space and expect an empty result with no exception.

In onMeasure, the width argument to measureDimension is the raw widthMeasureSpec, the same value passed as the spec. The height call passes a desired pixel size, so the width call probably should too. The raw spec packs mode bits into the int, so it is not a pixel size. I'm passing MeasureSpec.getSize(widthMeasureSpec) as the desired width. The exact effect depends on how measureDimension resolves each mode, which I still need to check. With an AT_MOST or UNSPECIFIED parent, the reported width should be sane and no larger than the spec's size.

For centering, offsetX works out to maxWidth minus measuredWidth, because the itemWidth terms cancel. The existing comment already says measuredWidth still includes the trailing column gap after the row's last item. So the free space is understated by one gap, and the row ends up shifted left by half a gap. Adding getTextSpaceColumn() to offsetX counts that gap as free space, and the shift of offsetX / 2 then centers the visible items. I'm updating the comment so it describes the corrected formula. A test should lay out a centered row and assert that the left margin of its first rect equals the right margin of its last rect.